In the out-station truck bill screen, the confirm-booking method names its second argument `m_id`, but the value it receives and forwards to the API is the user's id. The parameter name should say it carries the user id, so callers and future maintainers are not misled.

`getConfimBooking` takes `booking_id`, `m_id`, `vehicle_id` and `amount`. It passes them in that order to `api.getConfimBooking`, adding `sp.getString("id", "")` at the end. The name `m_id` says nothing about what the value is. What the API expects in that slot is probably a user id. I'll confirm that against the `Api` interface's parameter names and against what the callers of this method actually pass. If it really is a user id, renaming the parameter to `user_id` fixes the misleading name and changes no behaviour.

This is a rename only. The method signature's types and argument order stay the same, and the Retrofit call still gets the same values in the same positions. So no callers need to change, and nothing else in the file has to follow. I'm not reordering arguments or pulling the id from shared preferences inside the method. Either would change behaviour that other code may depend on. No new test is needed. An existing confirm-booking flow check should still pass with the same request.